On the music list, deleting selected songs takes them off the screen at once, before the server answers. If the server rejects or fails the delete, the songs stay gone from view even though they still exist, so the list is wrong. They should disappear only after a successful delete.

Right now, once delList is non-empty, the code calls lists.removeAll(delList) and adapter.notifyDataSetChanged() before it builds the ids string and sends the request. The comment there even admits that a failed delete does not restore the rows. So with any retCode other than 0, the user gets a failure message while the songs are already gone from the list. I am moving the removal and the notify into the retCode == 0 branch, next to the success toast. The failure branch then leaves lists alone. I prefer this over restoring rows on failure because there is nothing to undo, and the original order is kept.

One thing still needs a look: delList has to stay untouched until the callback runs, for example by not being cleared right after the send. Otherwise removeAll on success would do nothing. A test should fail the delete and check that the count is unchanged. It should then succeed the delete and check that exactly the selected rows are gone.